The names in the script layer no longer say what the types are. The base class that level targets extend is called SceneTarget, but it is really a level actor base. The motion/queue object on scripts is exposed as actorMotion, and the village human script base is called VillageHumanScript. GoTargetActivity and the grandpa activities should use the clearer names, and their behaviour must stay exactly the same.

GoTargetActivity walks an animal to a Target and switches level when the target's level differs. At the end it checks whether the target is a SceneTarget. If it is not, it switches level by direction when there is one. If it is, it asks isEnabled(), and a disabled target is skipped, finishing only when there is a direction to leave by. Before computing the target it sets actorMotion.inertiaMode to NO_INERTIA.

I'm renaming SceneTarget to LevelActorBase and actorMotion to scriptQueue across the project. This is a pure rename. Each file's logic stays the same, and only the import, the type check, the cast, the KDoc wording and the inertia assignment change. The same sweep touches the grandpa activities. There PoseSetup now extends LevelActorBase, and the velocity, setRate and inertia calls go through scriptQueue. In the same files, VillageHumanScript becomes ActorUtil (including TurnAction and PlayAnimation), and WalkRoute becomes DelayAction in the ski route.

I'd rather not leave typealiases for the old names, because two names for one type is what made this confusing. Any remaining reference to the old names should fail compilation. Tests should confirm that an enabled LevelActorBase target still hands off to its own script, that a disabled one with a direction still switches level and finishes, and that inertia is still NO_INERTIA when the walk starts.